Each time ImagesView loads a photo from a content URI, it leaves the input streams it opened unclosed. Reading photos over and over then builds up open handles. If the decode returns no bitmap, for example because the stream can't be opened or the data isn't an image, the view goes on into the scaling code as if it had a bitmap. Streams should be released after every decode, and a failed decode should leave the view with no bitmap, cleanly.

Right now the loading code opens _photoPathUri through the resolver at most twice per load, from three call sites. Once is a bounds-only decode into opts. Once is an optional sampled decode. In the other branch it decodes straight from resolver.openInputStream. None of these streams is ever closed, and in that other branch the stream isn't even kept in a variable. I'll hold each stream in `is` and close it right after its decode. The surrounding try already catches IOException, so close() needs no new handling. A try/finally would also cover the case where the decode throws. For now, explicit closes fit the existing structure, and FileNotFoundException can only come from openInputStream, before any stream exists.

After the catch blocks, tempBitmap can still be null, either because an exception was caught or because decodeStream returned null. The scaling code that follows would then act on a missing bitmap. I'll return early instead, so the view holds no bitmap, and Image.addPhotoView probably needs checking so that it skips such a view. A test should load a non-image URI and confirm the method returns with no bitmap and doesn't crash. Another test should load a large image repeatedly and confirm it still decodes each time.